Every wizard and data-source page calls the grid layout helper's "set fill and weights" step by a different name: setDefaultConstraints, setSpacing, setWeights, setConstraints, setDefaults, and sometimes add versus addComponent. This makes the panels hard to read and maintain. The helper should have one consistent, clearly named API, and every caller should use it.

The mail label wizard builds its label, unit and sort panels with a GridBagHelper and calls setDefaultConstraints(1, 100, 0) before adding components. Other screens call what looks like the same operation by other names, such as setSpacing in the standard report wizard, setWeights in the JDBC wizard, setConstraints in the text wizard and setDefaults in the LDAP panel. So there is no single helper contract. I'm settling on one GridBagHelper, a JPanel with a GridBagLayout, that keeps a single GridBagConstraints with 2-pixel insets. setFillAndWeights sets fill, weightx and weighty. addComponent sets the cell and span and then adds. The name says exactly what the method changes, which none of the old names did. In this file the change is only a rename at three call sites, and the arguments stay the same.

The constraints object is shared and persists between calls. Fill and weights set at one point apply to every component added after it until they are set again, and the text wizard relies on that. A test should check the cell placement and spanning, and it should check that a fill set midway affects only the components added afterwards.